Push messages that arrive without an extra payload crash the app. This happens when a forum push comes in, or a subtype-1 news push, because the code reads the thread id or document id from the extra object without checking that it exists. Such messages should be handled gracefully, with no crash.

In PushMessageDispatcher, the forum-message branch calls extraEntity.getTid() and the subtype-1 news branch calls extraEntity.getDocId() directly inside TextUtils.isEmpty. When a push carries no extra object, extraEntity is null and the call throws before the emptiness check runs. The fix is to test extraEntity != null first in both conditions. The short-circuit then skips the getter, and the flow takes the same path it already takes for an empty id, leaving intent null. I prefer this over building a default ExtraEntity upstream, because the condition already separates "id present" from "id absent", and null is just another kind of absent.

PushMsgDialogActivity reads the same ids in its subtype 1 and 3 cases, so it needs the same null guard before HtmlUtil.isBlank, and there it calls finish(). A test should dispatch a forum push and a subtype-1 push with a null extraEntity and confirm nothing throws. It should also confirm that a valid tid or docId still produces the detail intent.